The click-listener lambdas in the settings screen name their unused View parameter `view1`. That name is unclear and doesn't match the naming cleanup happening across the app. The names should read consistently, with no change in behaviour for the ad-free purchase or rate-app dialogs.

In the click handler, the `llInApp` case calls `Utils.showDialogBuyAdFree` only when `AppUtils.isNetworkConnected` returns true. The `llRateApp` case calls `Utils.showRateAppDialog`. Each passes a lambda typed `(View view1)` that ignores its argument and calls `purchaseAdFree()` or `AppUtils.openStoreListing(this)`. The name `view1` is probably there to avoid clashing with a `view` already in scope in the enclosing method. It still reads like leftover numbering. The same cleanup is renaming `s`, `timeSS`, `current_Hour`, `SetDate` and `i` elsewhere.

I'll rename both parameters to `v` rather than drop the explicit `View` type. Keeping the type keeps the lambda unambiguous against whatever listener interface `Utils` expects. It also avoids a fresh clash: an outer `view` would probably make a plain `view` illegal as a lambda parameter name. Nothing else references these parameters, so no other code changes. A compile plus a quick check that both dialogs still trigger purchase and store-opening is enough; behaviour is unchanged.